The document list imports the add-documents composable under an alias, so its call site reads like a generic empty state. That name hides what it really draws, an add-documents section with three actions, and makes the code harder to search and follow. Call it by its real name.

In buildDocsList, when there are no visible docs, no drafts, and screenState.canUpload is true, the list emits a single item that calls EmptyState(takePicture, selectFile, choosePhoto). EmptyState is only an import alias for app.compose.state.renderAddDocumentsSection. A generic name on a composable that takes three action callbacks misleads readers, and searching for renderAddDocumentsSection does not find this use. The fix is to drop the alias, import the function under its own name, and call it directly with the same arguments. Behaviour does not change.

I'm not renaming the function itself. The other aliases here, like LoadingScreen and SnuiButton, are a separate cleanup. I should check whether EmptyState is used anywhere else in this file, because removing the alias would break that use. No other files change along with this one, so there is nothing else they touch to look at. Since this is purely a naming change, the existing tests should pass unchanged. A UI test that shows the add section appears only for an empty list with upload allowed would still be worth having.